The friendscloud screen tests each have to start the role-2 app server themselves and remember to stop it. Several test classes also carry their own copy of the same recursive "find the view with this text" walk, with small differences in how visibility is handled. I want the tests to share one server setup and teardown and one text search. That way every test starts and stops the server the same way, and the search behaves the same everywhere.

Today FcScreens is a final holder of static helpers with a private constructor. server() builds the LoginServer for a role-2 user, so each test class probably calls it and stops the server in its own setup and teardown. I'll turn FcScreens into an abstract base class. It will keep the server in a protected field, start it in a @Before method and stop it in an @After method. The static helpers stay static, so existing call sites keep compiling. Each friendscloud test then extends the base class and drops its own server handling. Those test classes still need a look so I can remove the duplicated lifecycle code.

shows() walks the decor view itself. It stops at any subtree that is not shown and matches a TextView by comparing text with toString. LoginServer.text already does the same search for shown views: it checks isShown on the TextView and compares with contentEquals. I'll have shows() delegate to it and drop the private walker and the ViewGroup import. Since isShown also looks at ancestors, a text inside a hidden parent still fails to match; the old code just pruned earlier. Some other copies of the walker ignore visibility, so LoginServer gets a variant that can skip the shown check, and those callers keep their behaviour. A test should confirm that shows() is false for a text in a hidden parent and that the server is stopped after each test.